The rule for a coupon's heading (its keyphrase) has no test. The heading is the description cut off after the word that follows "save", wherever "save" appears. Nothing guards that rule, so a refactor could quietly break the headings customers see on the coupon list.

`getKeyphrase` on `Coupon` already derives the heading from the description, and I'm leaving that code alone. I only want the rule pinned in `CouponListTest`. The `coupon(...)` helper probably builds a description starting with "Save £" and the redemption count, so the first assertion expects "Save £1". I'm inferring that from the arguments, so I need to check the helper before relying on it. That case covers "save" at the start, capitalised.

The more telling cases use `setDescription` on a second coupon. In "Spend £20, save £2 on fruit", "save" sits mid-sentence in lower case, and the heading should stop right after "£2". In "Spend £20 and save £2", the amount is the last word, so the whole description comes back. That edge checks that the cut doesn't run past the end or drop the final word. Together these fix the case of "save", its position and the end-of-text boundary. A short doc comment on the test states the rule in words.